The view-binding class for the alarm-time settings screen is hard to read and maintain. Its view lookups and click listeners go through helpers with unclear names (two classes in a u0 package, with one-letter methods), so nobody can tell at a glance which views are required, which may be missing, or how taps are handled. The sibling settings screens have the same problem. The binding should read in the terms of the view-binding library the project already uses. Field and click wiring should stay as it is, so the code can be reviewed and kept in step with its activity.

Right now the binding fills startTime, endTime and tvOther through c_2.b. It gets the cil_date view through c_2.c and casts it into cilWeek with c_2.a. It attaches anonymous b_2 listeners whose b(View) method calls settingWeek, startTime or endTime on the target. leftView and rightView come from plain findViewById. From the call shapes and the description strings ("field '…'" versus "method '…'"), c_2.b is an optional typed lookup, c_2.c a required lookup for click targets, c_2.a a checked cast of an already-found view, and b_2 a click listener base with b as its hook. The names say none of this.

I plan to map them directly onto the library's own helpers. c_2.b becomes Utils.findOptionalViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden method becomes doClick. I could add a thin local wrapper with readable names. That would still leave a private layer between the binding and the library, and the other binding classes would need the same wrapper. So I use the library calls directly and keep every id, description string and target call as it is. The stored views weekView, startTimeView and endTimeView also stay unchanged.

Some cases need care. The optional lookups mean startTime, endTime and tvOther can be null when a layout lacks those ids, and the activity must keep allowing that. leftView and rightView stay on findViewById with no type check. The field startTime is the label under alarm_start_time, and the method startTime() handles clicks on the alarm_start container. The name collision is intentional, and I keep the comment that explains it. cilWeek is the same view that calls settingWeek, so hiding it also hides the action. SettingRecrodActivity, NetSettingActivity and SettingNoticeActivity get the same rewrite, and probably other bindings do too. Any unbind code that clears these listeners still needs a look, to make sure it matches.

A test should inflate the alarm layout and bind it. It should check that each field holds the right view type and that clicks on cil_date, alarm_start and alarm_end call settingWeek, startTime and endTime. It should check that a layout missing alarm_start_time leaves startTime null without failing, and that a layout missing alarm_start makes binding fail. Rapid double taps should fire the handler once, which pins down the debouncing behaviour.